The login screen's binding picks its checkbox image using bare integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which image is meant. The checked and unchecked states should refer to their drawables by name.

In ActivityLoginBindingImpl, the binding reads the safely unboxed value of viewModel.oIsAgree. It sets checkboxDrawable to one of two images via AppCompatResources.getDrawable on ivCheckbox's context. Right now both images are given as raw integers, 2131165681 for checked and 2131165682 for unchecked. Those values only hold for one particular generated R class. If resources are added or reordered, the IDs shift and the checkbox could show the wrong image or fail to load one. The same pattern shows up in the other binding classes, which are being moved to named R references, so this file should match.

The fix is to swap each literal for R.drawable.ic_checkbox_on and R.drawable.ic_checkbox_off, keeping the ternary and the dirty-flag logic unchanged. I still need to check that R is imported in this file, since some sibling files need an import for it. I also need to confirm that those two drawable names exist and that on maps to true.

A test should pin down that toggling oIsAgree swaps ivCheckbox between the on and off drawables.